The sign-up screen's view binding class does not line up with the Butter Knife helper API that the rest of the binding code now uses. Its field lookups call single-letter methods on `Utils` whose meaning is unclear, while the same constructor already uses the named `findRequiredView` for the sign-up button. Those lookups need to use the standard named helpers so the class compiles and reads like the other bindings. The behaviour must not change: every form field stays required, and the return link stays optional.

The `SignUpFragment_ViewBinding` constructor fills seven fields from `source` through `Utils`. Six of them (name, age, gender, email, password and the agreement text) go through `Utils.b`, and `returnTv` goes through `Utils.a`. Each call passes the id, a "field '...'" description and the expected class. A few lines below, the sign-up button is already bound with `Utils.findRequiredView`. So this file mixes named helpers with short, unexplained ones. The sibling bindings for sign-in, forgot-password and the wizard step are being moved to `butterknife.internal.Utils` and its named methods at the same time. The fragment's `@BindView` annotations are also getting their ids. I expect the short calls here would stop resolving once `Utils` is the real library class.

Judging from the argument shapes and from how the sibling files are being converted, `b` probably means "required view, cast to type" and `a` probably means the optional variant. I'll map the six `b` calls to `findRequiredViewAsType` and `returnTv` to `findOptionalViewAsType`. I won't copy the forgot-password binding, which makes its `return_tv` required. The sign-up layout may not contain that view, and making it required would turn a missing view into a crash. All ids, description strings and target types stay exactly as they are.

The unbind method and the click-listener part of this class probably need a look too. The other bindings rename `a()` to `unbind()` and their listener base to `DebouncingOnClickListener`, so this class should match. A test should check two things. First, binding against a layout that has no `return_tv` leaves `returnTv` null without throwing. Second, a layout missing one of the required ids fails with that field's description in the message.